The JMX setting in the settings file (g_bEnableJMX in QISafe.properties) has no effect: the framework starts with JMX management off whatever the file says. As a result, the filter's plug-ins are never registered for JMX when the web container creates the filter, and an operator cannot switch a plug-in on or off from a JMX console. The setting should be honoured from start-up, so that every plug-in the filter creates becomes manageable over JMX. A plug-in disabled that way should then actually stop being enabled in the running filter.

Today `BaseConst.g_bEnableJMX` is a static field hard-wired to `false`. `ConfigManager` is never consulted for it, so the `g_bEnableJMX` key in the properties file is ignored. The current test hides this. It flips `IConst.g_bEnableJMX` to `true` by hand, builds one `SafeHttpMethodFilter` through `GenericsInstanceFactory.getInstance2`, and checks that this single instance is registered. That shows registration works once the flag happens to be true. It says nothing about a real deployment, where nobody flips the flag.

Setting the flag at runtime is not enough. The filter creates its plug-ins in its field initialiser, at the moment the container instantiates it, and registration depends on the flag at that moment. So the value has to be correct when the constants class initialises. I will make the field's initialiser read the setting through `ConfigManager.getInstance().getConfig("g_bEnableJMX")` and parse it with `Boolean.valueOf`. If the key is absent, the value is null, which parses to `false`, so the default stays off.

Load order is the delicate part of the test. The settings path has to be known before anything touches `IConst`. The framework check logs through `IConst`, which would initialise it first. So the test sets `ConfigConst.configProperties` in a static block, before any filter class is loaded. In the same block it calls `getConfig` once, so the key exists as a kept row, and then `setConfig` to `true`. I am relying on how the properties holder keeps values that have been read, which is worth confirming in `MyProperties`. The field keeps `writable = true`, so toggling it later should still be possible, though I haven't checked it here.

The rewritten test should construct `MTXSafeFilter` the way the container does. It should then assert that the number of MBeans matching `XSafeMT:type=plugin,*` equals the number of plug-ins held by `FilterPlugManager`. Next it should read `enable` on the `SafeHttpMethodFilter` bean and check that it is `TRUE`. Finally it should set `enable` to `false` over JMX and verify that the plug-in instance held by `FilterPlugManager` reports `isEnable()` false. That confirms the bean controls the live plug-in rather than a separate copy.